On the e-voucher detail screen, the programme's terms of use ("Valid once at any Honda dealer.") should stay folded until the user taps "Show more". Once expanded, the screen should show the heading "Terms of use", the policy text, and a "Show less" control in place of "Show more". This keeps the detail screen short while leaving the full terms one tap away.

Today the voucher detail test waits for the policy text "Valid once at any Honda dealer." to appear as proof that the screen has loaded. That wait assumes the terms are visible as soon as the screen opens. Under the wanted folding behaviour they are not, so the wait would never be met. I'll key the load wait on the voucher title "10% off spare parts" instead. That text shows on the detail screen whatever the fold state, and it is the same row the test tapped on the home list.

Next I pin the fold itself. Before any tap, "Show less" must be absent. After clicking btn_show_more, texts(detail) must contain "Terms of use", the policy line and "Show less" all together, and "Show more" must be gone. The toggle label has to swap, not just add a second control. I keep the existing check that "E voucher deleted" is absent. The rest of the flow stays after the expansion, with the dealer code typed and btn_use clicked. I'll import assertTrue and java.util.List. The screen's layout and activity probably need a matching btn_show_more with collapsible text, and that still needs a look.